The connect-success screen calls data binding, toasts and the event bus through short, unclear names: `m_2.l`, `b1`, `ToastUtils.R` and `c_2.f().q`. Nobody can tell from the code what these calls do. They also tie the screen to an extra layer of unclear wrapper classes.

The screen should call these libraries through their ordinary public APIs, and its behaviour should stay the same:
- it inflates its layout and observes its lifecycle,
- it shows the "Please try again!" toast on a failed retry,
- it posts the back-press event.

This matters because it keeps the screen readable and maintainable, in line with the other activities getting the same treatment.

In `initData` this activity sets its content view through `m_2.l(this, getLayoutId())` and then calls `binding.b1(this)`. When the rewarded add-time flow fails on a second attempt (`retryCount == 1`), it calls `ToastUtils.R("Please try again!")`. That happens in two places: when `rw_add_time_connected` is non-positive, and in the ad listener's `onError`. In `onBackPressed` it calls `c_2.f().q(new MessageEvent(5, "MAIN_FUN_TYPE_CONNECTED_TIPS"))` before finishing. None of these names says what it does. From their arguments and placement, I read them as data binding's set-content-view, set-lifecycle-owner, a short toast, and an event bus post. The About, VIP server and node list screens use the same calls.

I'll replace each call with the public API it most likely stands for:
- `DataBindingUtil.setContentView` followed by `setLifecycleOwner(this)`,
- `ToastUtils.showShort`,
- `EventBus.getDefault().post`.

The imports change with them: `DataBindingUtil` and `org.greenrobot.eventbus.EventBus` come in, and `e.o.m_2` and `m.a.a.c_2` go out. I considered keeping thin local helpers with clearer names, but that would keep the unclear layer alive for no gain. Calling the libraries directly matches what the sibling activities are moving to.

The toast is the riskiest spot. I'm treating `R` as the short-duration variant. In the VIP server screen, `V` maps to `showLong`. So I should confirm that `R` really is short duration, so the user-facing timing doesn't shift. The binding call also has an ordering constraint: the comment says `initView` reads `binding`, so the binding must still be assigned in `initData` before `initView` runs. `setAdInfo` must stay right after it.

A test should check three things:
- back press posts a `MessageEvent` of type 5 carrying "MAIN_FUN_TYPE_CONNECTED_TIPS" and then finishes,
- the second failed add-time attempt shows "Please try again!", while the first restarts the countdown and sets `retryCount` to 1,
- the binding exists with the activity as lifecycle owner once `initData` returns.